When republishing a listing, the screen reports "发布成功" and closes for any server reply except the exact string "0". A null reply, an error body or a non-numeric response therefore counts as success. Only a genuine positive ID should count as success. Anything else should show "发布失败" and keep the screen open.

Today `onPostExecute` in RePub treats only `"0".equals(result)` as failure. A null result from a failed request, an error message, or a negative number all fall through to the success branch, which shows "发布成功" and closes the activity. The user then believes the republish worked when it didn't. A successful publish should come back as a positive integer, so I'll make that the success test: parse `result` with `Integer.valueOf`, require it to be greater than 0, and treat a `NumberFormatException` as failure. A null input also throws `NumberFormatException`, so null is covered without a separate check.

Pub has the same inverted logic, so I'm making the matching change there so both screens judge results the same way. Tests should check that null, "0", "-1", "" and "abc" each give the failure toast and leave the screen open. A string like "42" should give the success toast and close the screen.